The byte-by-byte file comparison in FileUtilities opens both files and reads them with its own stream handling and a private read-loop helper, even though the class already has a routine that returns a file's bytes. This duplicates work and can leave a file handle open when reading fails. The comparison should rely on the existing whole-file read, keeping its results and its size limit.

After the size guard that throws "Fichier de capacité trop importante…", the comparison opens a FileInputStream for fileA and another for fileB, sizes buffers from length(), and fills each with the private readFully loop. Closing is handled by hand and unevenly. If reading fileA fails, only readerA is closed, so readerB, already open, is left behind. If opening fileB throws, readerA is never closed. The class already has getBytesFromFile, which reads a file into a byte array and closes its stream before returning. The comparison can call it once per file, and readFully then has no callers and can be dropped.

I am reusing getBytesFromFile instead of rewriting the stream blocks with finally clauses, because a second read-a-file path only invites further drift. I still need to check how getBytesFromFile closes its stream when a read throws, and what it does on a short read. The loop after it relies on the comment that both lengths are equal at that point, so bufB is never shorter than bufA. Tests should cover: identical files compare equal, a single differing byte is detected, a file that cannot be read raises an IOException, and the size-limit message is unchanged.